The members injector for the slideshow list activity implements an interface named `b_2` and keeps its three providers typed as `i_2`. Both names are unclear, so nobody reading or wiring this class can easily tell it is a Dagger members injector with Dagger providers. The other generated injectors in the app have the same problem. I want this class, and its siblings, to use the standard Dagger injector and provider types. Behaviour and parameter order must stay as they are.

Today `SlideshowListViewActivity_MembersInjector` implements `b_2` and holds `userViewModelFactoryProvider`, `imageLoaderProvider` and `analyticsProvider` as `i_2`. The constructor only stores them. The static `create` returns a `b_2` built from the same three arguments in the same order. The Javadoc on the constructor says the three parameters "all share type i_2". It warns that a swap compiles and fails only at the casts further down.

I am replacing these types with `dagger.MembersInjector` and `dagger.internal.Provider`. That covers the `implements` clause, the field types, both signatures, and the return type of `create`. I am not wrapping or aliasing the old names. The store, postcards, orders, pro and showcase injectors need the identical substitution, and mixing old and new types across injectors would be confusing. The Javadoc has to say `Provider` instead of `i_2` so it stays true. The parameter order of view model factory, image loader, analytics is unchanged. So is the order of the store-style injectors, which take the image loader first. The casts further down probably keep working because `get()` is called the same way, but I still need to check that `dagger.internal.Provider` is the provider type the rest of the build uses. I also need to check the callers of `create` that pass these providers.

A test should pin down two things. `create` returns a `MembersInjector`. Injecting an activity with providers in the documented order fills each field with the matching object.